The constructor of PromotionDetailsProgressBarContent takes its last three int arguments as `i`, `i2` and `i3`, while they are stored as `firstValue`, `secondValue` and `thirdValue`. Callers have nothing but order to tell them apart, and the doc comment warns that swapping them feeds the wrong value to each parameter. The parameters should carry meaningful names. Behavior must stay the same.

Right now the constructor copies `i`, `i2` and `i3` into the fields `firstValue`, `secondValue` and `thirdValue`, in that order. The comment above the constructor says these three trailing ints are passed on unchanged and in this order. With names like `i2`, a reader or caller can only match a parameter to its field by counting positions, and that is exactly the mistake the comment warns about. I'll name the parameters after the fields they fill. The assignments then become `this.firstValue = firstValue` and so on, so a mismatch is visible at a glance.

I'm not reordering the parameters or changing their types, so the signature stays binary- and source-compatible. Java callers pass by position, so no call site needs to change. I'm keeping the existing field names rather than inventing more descriptive ones, because I don't know what these ints mean beyond the order in which they are forwarded. Naming them more specifically would be a guess. No behavior changes, so a simple test only has to check that each constructor argument lands in its matching field and in the documented order.